Adding a video to favorites sometimes saves the wrong video. This happens most when the favorites view is already showing, because the saved reference does not point at the item in the full playlist. Favorites should always reopen the same video that was starred. Tapping the privacy policy link with no browser available should not crash the app. Reading video durations and copying files should not leave files held open.

The favorite handler already deletes and keys rows by `AppState.playlist.get(position).getId()`. But it writes the adapter `position` into the "song_name" column, and loadFavorites later reads that column back as an index. When only favorites are listed, `position` is probably an index into that shorter list, not the full playlist, so the stored index points at a different video. The item's id is its position in the full playlist, so I'll store the id in "song_name" and update the comment to say so. I'd rather not change how loadFavorites reads the column, because rows already saved use the same meaning.

The policy link's `ActivityNotFoundException` handler sends the identical ACTION_VIEW intent again, so it can only throw a second time. I'll wrap that intent in `Intent.createChooser` with a null title. Whether that fully avoids a crash when no app can open a URL still needs a check on a device.

While in this file I'll fix two leaks. In the duration loop, `mediaMetadataRetriever.release()` is called but `descriptor` is never closed, so I'll close it right after the release. In copyFile, the exception branch only logs, which leaves `in` and `out` open. I'll close whichever of them is non-null there and ignore any IOException from the close.

A test should favorite an item while only favorites are shown and check that the stored "song_name" equals the item's id and reopens the same video.